The notification login resolver gets its first notification action through a collection helper whose name says nothing about what it does. Other files use the same kind of helpers. The code should use the standard Kotlin collection functions so readers can see the intent, with no change in behavior.

Right now onNotificationActionUpdate takes the NotificationActionTable from the package data and passes it to t0.G2. It then delivers a ContextLoginResult with true and whatever element comes back. The class t0 and method G2 have unclear names. The same G2 call on a table in the PDF content resolver stands for taking the first element. So I am replacing it with CollectionsKt.first and switching the import to kotlin.collections.CollectionsKt. The other call sites in the project get the same treatment, for example firstOrNull, getOrNull, toList, listOf and removeAll, except the one in ConcatExtensions, which still calls CollectionsKt.t. Calling first on the table depends on TableImpl being an Iterable, which it probably is, but I should confirm that.

I am choosing first and not firstOrNull on purpose. An empty table should still throw instead of quietly passing a null action into a successful result. Switching to firstOrNull would be a behavior change that this cleanup should not make. A test should check two things. With a non-empty table, the first NotificationAction is delivered with success true. With an empty table, the call throws as it did before.